The timeline's shared diff callback does not fit the RecyclerView diffing that the timeline adapters hand it to. It extends a non-standard callback base, so a ListAdapter cannot accept it directly. It also reads participant ids as raw fields, which no longer matches how the participant models expose them. The callback should plug straight into the stock ListAdapter and compile against the current models, so that the timeline, header and participant lists diff correctly again.

TimelineDiffCallback is a single class serving several lists. Its integer kind chooses what both items are cast to. Case 5 compares ReplayPassing ids, case 6 compares the ids of each ParticipantPassingInfo's participant, and another branch compares Participants wrapped in ItemWrapper. Today it extends an ItemCallback from app.diff. The adapters, however, are androidx ListAdapters, and they expect DiffUtil.ItemCallback<T>. It also reaches into participant.id and info.participant as plain fields. The Kotlin models probably expose those through getters, since ItemWrapper marks only item as @JvmField.

The fix is to extend androidx.recyclerview.widget.DiffUtil.ItemCallback<Object> and switch the field reads to getId() and getParticipant(). I am keeping Object as the type argument and not splitting the class into one typed callback per list, because a single instance per kind is exactly how it is already used. The cost is on the adapter side. TimelineHeaderAdapter now has to cast DIFF_CALLBACK to ItemCallback<TimelineHeaderComponent> under an unchecked-cast suppression, and the other adapters that use this callback probably need the same cast. ItemWrapper.item keeps direct field access because it is a @JvmField. The casting contract stays as it is: a kind that does not match a list's items still throws ClassCastException.

Tests should check a few things. Two Participants with the same id, wrapped in ItemWrapper, count as the same item. Two passing infos whose participants share an id count as the same item even when the info objects differ. A wrapper compared with a bare object of another class never matches.